The live-room course section adapter no longer builds against the consolidated shared libraries the other course screens now use. It still imports colour and number helpers, the image-span helper and the recycler view holder from their old packages. It also reads section flags, the view holder's binding and the user router through accessors that have since changed shape. The course detail screens are being moved to the same libraries, so this adapter needs to follow. It should compile again and show sections, live status and homework navigation exactly as it does today.

CourseSectionAdapter binds each SectionBean into a LiveDetailCourseItemBinding. Exam rows go to bindHomework. Every other row hides rlHomework and is dispatched by bindByLockStatus, which takes the holder's adapter position as the catalogId. The live branch starts the animated indicator on svgIopImg and makes ivTopImg invisible. The greyed-out branch chooses the icon from the lesson-type flags. The homework path parses startTime, formats courseDate and hands everything to the user router's startLoginWithParams. All of this depends on helpers and types whose homes or signatures have moved.

The cause is a library consolidation, not a logic bug. ColorUtil and NumberUtils now live under app.ui.util, which matches what the course detail holder and catalog fragment are switching to. setImageSpan sits in live.room.span. BaseViewHolder comes from com.nortevio.arch.recyclerview.base, and that holder probably exposes its binding as `binding` rather than `viewBinding`. On SectionBean, isLiving and isSubscribe are now functions, and the other course files call them with parentheses. isLivingEnd, isVideo and isLiveReplay are still used as properties, so I leave those alone. RouterServices exposes routers as properties now (userRouter, liveRouter), not getters. That is consistent with the catalog fragment's move to RouterServices.liveRouter.

I want to adopt the new APIs directly rather than add local shims or typealiases that keep the old names. The sibling course files are making the same substitutions, and shims here would just leave two vocabularies in the codebase. Each call site maps one to one. The holder's binding replaces viewBinding in the three places it is read. NumberUtils.orZero replaces parseLong for startTime. startAnimation() replaces the cryptic s() on svgIopImg. I still need to confirm that the no-argument startAnimation is the indicator view's own method. View already has startAnimation(Animation), so if the custom view's method had a different arity the call might not compile, or might not do what the name suggests.

The edge cases are about behaviour staying the same under the renamed calls. For startTime, parseLong presumably turned null or malformed text into 0. I need to check that orZero accepts the same input type as bean.startTime and also falls back to 0, not throwing or returning null. The courseDate fallback of 0L stays as it is. The safe call on the user router is unchanged in meaning: with no router, navigation is still skipped silently. The lock-status ordering also stays the same. isLivingEnd is checked before isLiving(), then isSubscribe(). So a section that reports both ended and live still lands in bindLivingEnd.

Other places need the same treatment. Anything else in the live room module that subclasses BaseBindingAdapter, reads viewBinding, or calls getUserRouter() will break for the same reasons. I also need to confirm that BaseBindingAdapter in ui.binding is already typed against the new BaseViewHolder. Otherwise the onBindViewHolder override won't match its parent's signature. The getPosition helper used for catalogId should be checked against the new holder type as well.

Tests should pin down the visible results of the rows. An exam row shows homework and everything else hides rlHomework. A live section starts the indicator and keeps ivTopImg's space with invisible, not gone. Living, subscribed and ended lessons get the live icon and label in the greyed branch. For homework navigation, the params map should contain course_id, homework_id and courseName with empty-string fallbacks. A null or non-numeric startTime should produce 0. With no user router, nothing happens.